A car binding row's key switch cannot be driven from outside its view holder. Its click handling is private, so the shared click routing that other rows and buttons now go through cannot forward a switch click to it. The switch should be reachable this way while keeping its current behaviour: only the newly checked state is reported, and only while clicks are enabled.

Today CarBindingViewHolder handles the switch in a private onSwitchClicked(item, view). When clickEnabled is true, it reads isChecked from the view cast to CompoundButton. If the view is not a CompoundButton, it returns without doing anything. Otherwise it passes the item and that state to onKeyBindingChange, which may be null. Several other classes are gaining static entry points shaped like target, argument, view, such as LynkSnackbar.actionClick, MapSearchAdapter.handlePreviousLocationClick and ThumbnailViewHolder.onVideoClick, so a central click router can call them. This holder needs the same kind of entry point.

I'll add a companion function that takes the holder, the item and the view, and delegates to the instance method. The instance method need not lose private for the companion to call it. I keep the logic in the instance method rather than moving it into the companion, because it depends on clickEnabled and onKeyBindingChange. The router-side wiring probably needs a look too. Tests should pin down four things: a CompoundButton view reports its isChecked; a non-CompoundButton view is ignored; nothing fires while clicks are disabled; and a null callback is tolerated.